The deprecated Google Drive sync code has several reliability problems. Looking up a folder by name can match a plain file with the same title. Query results are never released, so their buffers leak. If reading the local file fails while updating a Drive file, the error is swallowed and a partial file is committed over the good copy. After the user resolves a connection problem, the client does not reconnect. An interrupt while waiting for a connection is printed and then ignored. A failed copy should leave the Drive file untouched, and each of these paths should behave predictably.

Today the folder lookup builds its query from a single `Filters.eq(SearchableField.TITLE, iFolderName)`. Any child with that title qualifies, including an ordinary file. The code then treats the match as a folder and may upload into it, which fails or behaves strangely. Adding a second filter on `SearchableField.MIME_TYPE` equal to `DriveFolder.MIME_TYPE` narrows the match to real folders. When only a same-named file exists, the code falls through to the existing create-folder branch, which is the right outcome.

Neither the folder lookup nor the file lookup releases the `MetadataBuffer` held by its `queryResult`. The buffer holds native-backed data and has to be released explicitly. I'll call `queryResult.getMetadataBuffer().release()` at the end of each success branch, after every use of the metadata. I still need to check that nothing reads metadata or a DriveId out of the buffer after that point. The failure branches only log the status message, so I'll leave them alone.

The worst problem is in `copyToContents`. Its doc comment says an IOException ends the copy without notice, and the catch block is empty, so the update path then calls `driveContents.commit` on whatever was written. The `FileInputStream` is declared inside the try, which means the catch cannot close it. I'll move the declaration out of the try. In the catch, I'll close both streams quietly, call `driveContents.discard(_googleApiClient)` so the pending contents are abandoned, and rethrow. One option is to return a boolean, but that relies on every caller checking it. Declaring IOException would ripple through signatures. An unchecked `IllegalStateException`, with the cause attached, keeps the signature unchanged and cannot be silently ignored. In the update path, I'll wrap the copy and the commit in a try that catches it and logs the same "found but error while updating it" message, so `driveFile` stays null. The file-creation path also needs a look to confirm that its existing exception handler catches this exception.

`onActivityResult` currently reconnects only for `REQUEST_SHOW_API_ERROR`. When the user completes a resolution started under `REQUEST_RESOLVE_API_CONNECTION`, the result is dropped and the client stays disconnected. Both request codes should trigger `_googleApiClient.connect()` on `RESULT_OK`. Any other result still does nothing. I'll update the doc comment to match.

In `waitForApiConnection`, the catch for InterruptedException prints the stack trace and keeps polling every 500 ms. A thread that someone wants to stop can therefore spin until the client connects or fails. Restoring the flag with `Thread.currentThread().interrupt()` and breaking out fixes that. The method then goes on to its existing `isConnected()` check, so an interrupted wait returns true only if the client happens to be connected already. The comment needs to say the interrupt ends polling.

For tests, I'd check these behaviours. A folder query with a same-titled file present creates a new folder instead of returning the file. A source file whose read throws leads to `discard`, no `commit`, a log entry, and a null result. A `REQUEST_RESOLVE_API_CONNECTION` result with `RESULT_OK` calls `connect`. Interrupting the waiting thread makes the method return promptly with the interrupt flag still set. Checking buffer release probably needs a mock that counts `release()` calls.